The web view client that serves cached images and intercepts certain URLs is hard to read and fragile. The suffix-matching loop has a hard-coded bound of 5 that must silently agree with two tables held in helper classes with unclear names. The same goes for the toast calls on blocked login links, and variable names such as str2 and webviewOpen say nothing. Someone adding an image type could easily get the tables out of step. The class should read plainly and keep the same behaviour: the same image interception, mime types, agreement pages and login notices.

Today shouldInterceptRequest takes the last path segment of the request URL and loops i from 0 to 4. For each i it reads a suffix from com.bumptech.glide.d_2.k_3 and compares the end of the segment to it with regionMatches, ignoring case. On a match it downloads the file through Glide's downloadOnly, then builds a WebResourceResponse using the mime type from com.bumptech.glide.d_2.l at the same index. A comment admits that the 5 has to match both tables. shouldOverrideUrlLoading sends the two agreement URLs to a separate activity and returns true. It shows notices through com.bumptech.glide.c_2.Y for the QQ, WeChat and Weibo login URLs, and returns false for everything else.

The real hazard is the coupling. Nothing ties the literal 5 to the tables, and the tables live in classes whose names say nothing about what they hold. If one more suffix goes into the suffix table but not the mime table, or the bound isn't bumped, matching quietly breaks. An index past the end of the mime table would throw, and the catch on Throwable would only log "load Fail" and fall back. I want the two tables side by side in one small class, ImageTypes, with SUFFIXES and MIME_TYPES, and the loop bounded by SUFFIXES.length so the literal disappears. I'm keeping two parallel arrays rather than building a map. The index-based lookup is what the code already does, a map would lose the first-match ordering, and the class comment can state the same-index rule right next to the data.

ImageTypes needs the entries the old tables hold, in the same order, and I still need to check those before relying on it. I plan .png, .jpg, .jpeg, .gif and .webp, mapped to image/png, image/jpeg, image/jpeg, image/gif and image/webp. Order matters only where one suffix could end another. ".jpg" does not end ".jpeg", so those two don't shadow each other. Segments shorter than a suffix give regionMatches a negative start, which returns false, so that guard stays. A null last segment still skips the loop entirely.

For the notices I'll add a tiny Toasts.show(String) that makes a short Toast on MyApplication.instance. Y on c_2 probably does the same thing, but I should confirm its duration and context before swapping. Using the application context means a notice no longer depends on the WebView's context, which is fine for a short message. The Chinese message texts and the URL prefixes stay exactly as they are, as does the true/false result of each branch. I'll also import Glide instead of writing it fully qualified, drop the (File) cast since FutureTarget<File>.get already returns File, and rename str, str2 and webviewOpen to suffix, mimeType, agreementUrl and handled.

Other places may still call the old helpers on d_2 and c_2. Those need a look before anything is removed, and I won't delete them as part of this. MyApplication.instance has to be initialised before any URL loads. It probably is, since it is set in the application class, but that's worth verifying.

A test should pin down the matching. "photo.PNG" should give image/png, "a.jpeg" and "a.jpg" should both give image/jpeg, and "x.webp" should give image/webp. "png" without a dot, a short name like "a", and a path with no last segment should fall through. The test should also assert that SUFFIXES and MIME_TYPES have the same length. On the URL side, each agreement URL returns true, each login prefix returns true, an ordinary page returns false, and a null url goes to the superclass.